In AccountJobsTest, the HttpServer import sits by itself after the Robolectric imports instead of in order with the other com.* imports, which breaks the file's import grouping. The test that posts CreateTrip3 before a push also doesn't say what that request stands for. Tidy the imports and explain that step so the test is easier to read.

In the test class, com.sun.net.httpserver.HttpServer is imported in its own block after the org.robolectric shadows and before the java.net imports. Every other com.* import is in one alphabetical run: com.google.firebase, com.google.gson, then com.weltelin. I'm moving HttpServer into that run, between com.google.gson.Gson and the com.weltelin imports, where alphabetical order puts it. Dropping the stray block also removes the extra blank line, so the org.robolectric group runs straight into the java.net group with a single separator. Nothing that uses the import changes, so the class should compile exactly as before.

In activeTripKeepsTheOrderNotificationThatOpensTheApp, the test posts CreateTrip3 with the current session token and two points, then calls push. Anyone reading it has to work out why a trip is created there. I'm adding a comment that this is the customer's order, placed on another device, which the app picks up on the next push. The comment stays short and describes the scenario rather than the request fields. No assertions change, so no new test is needed.